Several model setters in the profile form notify data binding with hard-coded numeric property ids. One example is the id 11 that the profile setters use for the overall validity state. These numbers are tied to whatever ids the binding generator currently assigns. Adding or renaming a bindable property anywhere can shift them. If that happens, the wrong property refreshes and the save button's enabled state goes stale without any error. The notifications should keep pointing at the intended property as the project's bindable properties change.

In the profile model, setCity, setCompany, setFirstName, setJobTitle, setOrganization and setState each call notifyPropertyChanged(11). A comment says this re-reads the bound validity state. setLastName does not notify. The number 11 is only correct while the generated binding id for validData happens to be 11. The generator assigns these ids across the whole module, so a new @Bindable getter or a new layout variable can renumber them. Nothing would flag the mismatch at compile time.

The right fix is to import the generated BR class and pass BR.validData. The compiler then resolves the id, and it follows any renumbering. I could add local constants instead, but they would just copy the same fragile numbers. The comment in setCompany should name BR.validData, not id 11. I am leaving setLastName's behaviour alone. That keeps this a mechanical substitution, and whether it should notify is a separate question.

The same pattern exists elsewhere, and it should all be fixed together. VerifyOtpBindingModel uses 26 and 28, JobsModel uses 27 and 16, and SearchFilter uses 9, 37 and 36. CommonAdapter's setVariable calls use 22, 13 and 24 for item, onItemClickListener and last. Each one needs the matching BR field, and the names have to match the generated ones; for the OTP property that is probably BR.oTP. A test should change a field such as city and check that a registered callback receives BR.validData. For the adapter, it should check that the item and the last-row flag reach the correct layout variables.